FolderCreateFragment2, the screen that asks for a new folder title, is written against short class and method names that do not match the published support library: android.support.v4.a.i as its base class, and overrides and calls such as a, d, A, j, n, m. The class should read as an ordinary support-library Fragment that uses the documented lifecycle callbacks and accessors. Then it builds against the real library, its hooks really fire, and maintainers can follow it. Behaviour must stay the same: the title checks, the toasts, the saved content and the return to the previous screen.

Right now the fragment extends android.support.v4.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate f_content_create. It calls d(true), reads content_id from j() with a default of -1, and clears MainActivity.confirmExitOnBack. A second override, d(Bundle), takes the FAB from n() and sets a done icon through android.support.v4.content.a_2.a(m().getApplicationContext(), ...). onClick validates the title, builds the Content rows and saves them, hides the keyboard and calls n().f().b(). A() posts a delayed focus request and then calls super.A(). What these short names mean is unclear from the code, and they are not the public support-library API. So the class probably cannot build against the real library, and nobody reading it can tell which lifecycle hook each override is meant to be.

What I need is to restore the real names. The base class becomes android.support.v4.app.Fragment and the inflating override becomes onCreateView. The overloaded d has to be split by its signature. d(true) is the options-menu flag, so it becomes setHasOptionsMenu(true). d(Bundle), which calls super and then reaches into the activity's views, is onActivityCreated. A() with its super call is onResume. For the accessors, j() becomes getArguments(), n() becomes getActivity() and m() becomes getContext(). a_2.a becomes ContextCompat.getDrawable. n().f().b() becomes getActivity().getSupportFragmentManager().popBackStack(), which matches the "go back to the previous screen" comment.

I am deliberately doing a one-to-one rename and not a rewrite. I could switch the Drawable lookups to getActivity() throughout, or move the FAB wiring into onViewCreated. Either would quietly change which context is used or when the code runs. Keeping getContext().getApplicationContext() for the icons, and keeping the same lifecycle points, leaves behaviour as it is while making the intent readable. Migrating to a different fragment library is out of scope.

Some edge cases need care. The call order stays the same: onResume posts the 100 ms focus runnable before calling super.onResume(), and onActivityCreated calls super first. getArguments() can return null if the fragment is created without a bundle. The -1 default only covers a missing key, not a missing bundle. That risk was already there, and the rename neither adds nor removes it. The runnable calls getActivity() after a delay, so if the fragment is detached within that window it could get null. That is also an existing risk that I am not addressing here. I also have to make sure every overload maps correctly, because mapping d(true) to onActivityCreated or the reverse would be a silent bug. @Override on each method will catch a wrong signature.

The same renaming is under way in the sibling fragments. TextViewerFragment and FolderCreateFragment are two of them. In FolderCreateFragment, the call to makeUniqueTitle also becomes ListUtils.makeUnique, the name this class already uses. OfflineFilesFragment gets the same renaming, including its imports for ContextCompat, AlertDialog, AppCompatActivity, ActionMode and the RecyclerView helpers. Other files that subclass or host these fragments probably need the same treatment, and I still need to check them.

The first check is that the module compiles with every @Override resolving against the real Fragment. A fragment test should then pin down the following. With an empty title, the title_cant_be_empty toast appears and the FAB is clickable again. A title that collides with allTitles gives title_must_be_unique. A valid title saves the content, resets the FAB to ic_action_new and pops the back stack. The test should also confirm that the FAB carries the done icon after the activity is created and that focus is requested on resume.